The self home page test and the user home page test each carry the same block of code: wait for the footprint row naming a given shop to be laid out, then pull out that row's shop-name TextView. Keeping two copies in step is error-prone. Both tests should share one lookup and keep checking that the shop name is visible at a readable size.

SelfHomePageTest waits until LaidOut.rows finds a TextView holding "老张面馆" in the IRecyclerView. It then walks the adapter's items with LaidOut.row, checks each non-null row with LaidOut.holds, and takes the R.id.shopName view from the first match. UserHomePageTest does exactly the same for "街角咖啡". I am making that block a package-private static helper in UserHomePageTest, taking the list and the shop name. It returns the TextView, or null if no row matches, and lets InterruptedException propagate. I am keeping the assertion in each test rather than in the helper, so each test still states its own shown, width and height check and the helper stays a plain lookup.

Putting the helper on UserHomePageTest instead of in a new shared class keeps the change small. SelfHomePageTest then no longer needs its View and LaidOut imports. Both tests should behave as before. A null result still fails the assertion, because the check is evaluated left to right and stops at shop != null.